When the user leaves the app, the background report never fires. The report that becomes pending when an activity pauses gets cancelled as soon as that activity is stopped, saves its state or is destroyed. Leaving the app should be reported reliably.

Right now the handler is cleared with removeCallbacksAndMessages(null) in onActivityStopped, onActivitySaveInstanceState and onActivityDestroyed. The pause path probably posts a delayed background report, and the resume path probably cancels it when another activity comes forward; I still need to check both. Leaving the app always runs pause, then stop and usually save-instance-state. Those later callbacks wipe the pending report, so background is never reported. The fix is to leave those three callbacks empty, with a short comment explaining why, and let the delayed report run.

I could instead report right away on stop. But a stop also happens during configuration changes and when one activity hands over to another, and that would produce false background reports. The delayed post already handles those cases.

The edge case is rotation, which runs pause, stop, destroy and then resume. I need to confirm that resume removes the pending report before its delay runs out. Tests should cover three cases. Pause followed by stop, with the looper advanced past the delay, reports background. Pause followed by stop, destroy and resume reports nothing. Pause followed by save-instance-state still reports.